The form-environment lookup in the start form, and the same method in the details form, is hard to read. It tracks whether the environment exists through a roundabout integer flag and a conditional expression. It should plainly return the bound value when the environment exists and holds the name, and the caller's default otherwise, with no change in behavior.

Right now lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit ends up set only when the environment is present, and that becomes hasEnvironment. The ternary then calls isBound(name) only if hasEnvironment is true and yields false otherwise, so get(name) is reached only for a present environment with a bound name. The logic is correct, but a reader has to trace the parity trick to see that. The comments explaining it are a sign of that.

A short-circuit check, form$Mnenvironment != null && form$Mnenvironment.isBound(name), gives the same truth table and the same null guard. I'm keeping the return of get(name) or default$Mnvalue as it is. The details form has a copy of the same method, so it gets the same rewrite. A test should cover three cases: a null environment returns the default without calling isBound, an unbound name returns the default, and a bound name returns its value.